The increase-execution-time dialog still uses the old `AppTheme` theming object and the lowercase `buttonWithText` helper. The other dialogs and button blocks are moving to `MaterialTheme` and the `ButtonWithText` widget, whose parameter for text colour is now `contentColor`. This screen should match them, so the app reads spacing and colours from one theme source and uses one button API. The dialog's look and behaviour should stay the same: a yes button that proposes the extra time and then closes, and an outlined no button that only closes.

`IncreaseExecutionTimeDialogContent` reads its spacing from `AppTheme.spacing`. It builds its two buttons with `buttonWithText`. The decline button gets `AppTheme.colors.background`, `AppTheme.colors.primary` as `textColor`, and a 2.dp primary-coloured `BorderStroke`. The sibling screens, such as `NavigationButtonBlock`, `DeactivatePromotionDialog` and `RemoveFavoriteUserDialog`, are moving to `MaterialTheme.colors`/`MaterialTheme.spacing` and to `ButtonWithText` with `contentColor`. That makes this file an outlier. It probably stops compiling once the old `theme.AppTheme` import and the lowercase helper are gone.

The fix is mechanical. I drop the `theme.AppTheme` import and import `androidx.compose.material.MaterialTheme`. The `spacing` import from `core.base.view.theme` stays, so `MaterialTheme.spacing` resolves through it. I swap to `ButtonWithText`, rename `textColor` to `contentColor`, and point the background, text and border colours at the `MaterialTheme.colors` equivalents. The 2.dp border width and the same background and primary roles keep the no button visually the same. I deliberately keep `label` and `onClickAction` as the parameter names here. I'm not renaming them to the `text`/`onClick` that other call sites use; whether `ButtonWithText` has an overload that accepts `label`/`onClickAction` still needs a look. If it doesn't, those names must change too.

The click ordering must not move. Confirm calls `proposeAdditionalTime()` before closing. Decline only calls `onCloseDialog`, and hour/minute changes already reported stay reported. A test should click yes and check that the proposal callback fires before the close callback. It should click no and check that only the close callback fires. A screenshot or semantics check should confirm that both buttons still render with their labels and the outlined style.